AdEventRelay only accepts the full AdSettings object, even though it needs just a source of event settings. This ties the relay to the whole settings class and blocks reuse with other providers. It should take the narrower event-settings abstraction, as EventDispatcher does.

Today AdEventRelay keeps a public final field, loader, typed as AdSettings, and its only constructor takes an AdSettings. The relay routes each event to its delegate when one is set, and otherwise to its listeners and the loader. It probably reaches into the settings only for the event configuration, so depending on the concrete AdSettings class is broader than it needs. EventDispatcher is moving from AdSettings to EventSetProvider for its context in the same way, so I retype both the field and the constructor parameter here to EventSetProvider and leave the routing logic alone.

I keep the constructor parameter named adSettings so call sites read the same. Every place that builds an AdEventRelay must pass something that is an EventSetProvider. I still need to check whether AdSettings implements that interface. Any code that reads relay.loader and calls AdSettings-only methods on it has to change too. A test should build the relay with a plain EventSetProvider. It should then check that events still go to the delegate when one is set, and otherwise to the listeners.